The answer analysis screen's private methods have names that do not match what they do. The method that hooks up the view model observers is named as if it registers a music receiver. The one that shows the no-data view is named as if it unregisters that receiver. Title bar, toolbar, view and paging names hide the OCR token request, the general_basic request, image display and text recognition. This misleads anyone reading or debugging the OCR-to-search flow. The names, and the comments that refer to them, should describe the real steps. Behaviour must not change.

The activity runs a chain of steps. It sets up observers on viewModel.photoSearchResult and the result LiveData, restores the saved analysis, decodes analysis.imagePath into imgSubject, shows progress and fetches an OCR access token. In onTokenResponse it initialises OCR with that token and runs recognizeGeneral. If the recognised text is empty, it shows the no-data view and dismisses the dialog. Otherwise a search starts, and its result lands in onSearchResult and showSearch.

None of that can be read from the names. The observers are set up in registerMusicReceiver. The no-data view is shown by unregisterMusicReceiver, which sets viewNoData to visible and viewAnswer to gone. The image is shown by initViews. The token is requested by initTitleBar. The form-encoded general_basic request lives in initToolbar. Recognition lives in loadNextPage. There is no music, no title bar work and no paging in any of them. Comments that cite these names, such as "must run before initViews" and "Kept for the general_basic URL built in initToolbar", carry the same confusion into the documentation.

So the fix is a rename and nothing more. observeViewModel, showSubjectImage, requestOcrToken, requestGeneralBasicOcr, recognizeText and showNoData each say what the body does. I could also split the OCR calls into a helper or move them into the view model, and the code structure invites that. But that would change how state and callbacks flow, and it would make review harder. Every one of these methods is private, so a rename cannot affect other classes, and the compiler will catch any call site inside this file that I miss.

The order in onCreate has to stay exactly as it is. The observers must be in place before any search can fire. restoreAnalysis must run before showSubjectImage and before the token callback, because both read analysis.imagePath. Then the image is shown, and only then is the token requested. The two places that show the no-data view, the empty-text branch after recognition and the null-search branch in showSearch, must both call showNoData. Both need to keep their existing neighbours, so the empty-text branch still dismisses the loading dialog right after. requestGeneralBasicOcr is mentioned in a comment, but I am not sure it has any caller. I will keep it under its new name rather than delete it, and I will check later whether it is still used.

Besides the method names, I also need to update the three comments that name the old methods. The onCreate comment about restoreAnalysis has to refer to showSubjectImage. The onTokenResponse Javadoc has to say that OCR is initialised before recognizeText calls recognizeGeneral. The note on this.accessToken has to point at requestGeneralBasicOcr. I will leave the Chinese comment above the token request alone, because it already describes the token fetch correctly.

Since behaviour is meant to stay identical, a test should pin the outcomes rather than the names. OCR returning empty text should leave viewNoData visible, viewAnswer gone and the dialog dismissed, with no search made. A null photo search result should also show the no-data view. A non-null result should reach showAnswer. A failed token response should dismiss the dialog without running recognition. If these checks pass both before and after the rename, the change is a pure renaming.